Peripheral evaluation state in PeripheralUsageManager is touched from callers, the evaluation executor and the main thread with no coordination. Two quick evaluations can both pass the duplicate-btcode check, and the final error report can be wiped by the next walk before it is read. Some paths never release the running marks: a peripheral with no privileges and a null callback, or a background privilege that needs confirmation. That second case is also reported as success, so the opening flow goes ahead. Evaluation state should stay consistent across threads, marks should always be released, and the background case should be reported as a failure.

Right now the running lists (runningEvaluationBtcodes, runningEvaluationPeripherals) and the error maps (evaluationErrors, evaluationErrorMessages) are plain collections. The public caller, the single-thread executor and the handler's main thread all read and write them. In the foreground, evaluate checks runningEvaluationBtcodes.contains(btcode) and adds the btcode afterwards. Nothing ties those two steps together, so two callers on different threads can both pass the check. interrupt, isEvaluating, resetSemaphores and addEvaluationError all touch the same state with no protection. I'll use the instance's own monitor as the single lock, because it is the simplest thing every one of these methods can share. I'll mark the small methods synchronized and wrap the other places in synchronized (this) blocks. The check and the add in evaluate go into one block, so the duplicate decision and the marking happen together. isAppInBackground is evaluated inside that block, and I should check that it doesn't take other locks.

I don't want any callback or logging-heavy work to run while the lock is held, since a callback could call back into the manager from another thread and deadlock. So the block only computes alreadyExecuted and does the marking. The "Already executed" error callback fires after the lock is released. In interrupt, only the three clears go under the lock. The PinSyncManager and accessSyncManager interrupts stay outside.

The end of the privilege walk has a real ordering bug. It posts a runnable to the main thread, and that runnable reads the error maps later. Because the executor is single-threaded, the next queued walk can start in the meantime and clear evaluationErrors and evaluationErrorMessages. Then the report is empty or wrong. I'll take a snapshot of hasErrors, errorType and errorMessage under the lock on the executor thread and pass those values into the runnable. The behaviour stays the same: only the entry keyed by the last privilege's id is reported, and that entry may be null. The clears at the start of a walk also go under the lock. evaluatedPrivilegeIndex is only used on the executor, so it can stay as it is.

Several paths leave marks behind. In the no-privileges branch, resetSemaphores only runs inside a runnable that is posted when callback != null, so a null callback leaks the btcode mark forever. I'll always post that runnable and check for null only around the callback itself. In the background confirm-required branch, the callback is invoked directly, with success=true and BackgroundCannotProceed, and nothing here releases the mark. Reporting success makes evaluateSteelUsage go on to checkActionType for an action that cannot proceed. I'll post it through the handler, reset the semaphores first, and report success=false. Callers that depend on the old true value need a look.

evaluatePrivilegeSuccess currently resets the semaphores on the executor before it posts the callback. That creates a window where isEvaluating is false but the success callback hasn't run yet. I'll move the reset into the posted runnable, just before the callback, so the mark is released on the main thread right as the callback runs. This now matches the failure paths, which already reset in their posted runnables.

Tests should cover several things. Concurrent foreground evaluate calls for the same btcode should yield exactly one accepted walk and one "Already executed" callback. The reported error should survive a second walk queued right behind the first. A privileges-less peripheral with a null callback should leave isEvaluating false once the handler drains. The background confirm-required case should report false with BackgroundCannotProceed and clear the mark. Finally, isEvaluating should stay true until the success callback runs.